CountCallable, the callable that deletes a city item and inserts the replacement in one transaction, copies DAO fields into throwaway locals before using them. This adds noise and an extra import. The callable should read more simply, and its transaction behaviour and returned row id must stay exactly the same.

Right now, CountCallable's call releases the acquired delete statement back to cityItemDeleteStatement in a finally block. It then copies briroLorItemInsertAdapter into a local EntityInsertionAdapter, copies this.mosque into a local, and calls insertAndReturnId on the adapter local. After that it marks the transaction successful, and endTransaction runs in the outer finally. The adapter local exists only to hold a field for one call. It is also the only reason the EntityInsertionAdapter import is there. I'm calling insertAndReturnId directly on this.dao.briroLorItemInsertAdapter and dropping that import. The mosque local stays, since it is harmless and keeps the call readable. This matches the same cleanup in ContentDaoImpl, where the release goes straight through mosquesDeleteStatement.

Nothing changes at runtime. The insert still runs after the delete statement is released. setTransactionSuccessful still runs only if both the delete and the insert succeed, and the boxed id is returned as before. A test should pin down a few things. A successful call returns the inserted row id. When the insert throws, the transaction is not marked successful but still ends.